When the chat opens the tips screen because the day's consultations are used up, the history variants of the "no time" and "no three" panels stay visible after the user taps offline consultation or one of the other choices. The registration or pro panel then appears on top of a stale notice. Switching views should leave only the chosen panel on screen, whichever notice variant was showing first.

In TipsActivity, each observer that switches the view (the one showing llRegister, the one showing llNoTimePro, and the one that hides everything before re-requesting status or toasting) hides llNoTime, llNoThree and the other target panels. It never touches llNoTimeHistory or llNoThreeHistory. Those history panels are what the screen shows when it opens with isHistory set, for example with askType "noThree" from the chat. Tapping "线下咨询" therefore shows llRegister while ll_no_three_history stays visible. The simplest fix is to hide both history panels in all three observers, next to the existing GONE calls. A shared helper that hides every notice panel would be cleaner, but three small additions keep the change local and match how the code is written now.

The test that opens TipsActivity with classStatus 1, a canAskTime string, isHistory 1 and askType "noThree" should check that ll_no_three_history is visible and that the time text "(每日08:00至20:00)" appears. After clicking "线下咨询", it should check that ll_register is visible and ll_no_three_history is gone. I am also adjusting the agreement flow, so the agreement test additionally checks the agree button's "同意并继续" label after scrolling.